The initial leg angles in the biped simulation's setup are hard-coded as long radian literals such as 1.413716694115407, so nobody can tell which pose they mean. They should read as degrees, matching how the pose is usually described, with the simulated behaviour unchanged.

Right now the `BipedalFull` initial state writes x(5) and x(11) as 1.413716694115407 and x(8) and x(14) as 1.790707812546182. Then it derives x(3), x(4) and x(6) from x(1), x(2), `l1` and the cosines and sines of those angles. Those numbers are 81° and 102.6° in radians, but nothing in the code says so. The canvas's `initialize` call and the knee angle in the main panel have the same kind of bare literal (72°, 108° and 55°), so I am fixing all of them together. I write each one as degrees times `Math.PI/180.0` so the number a person reads is the angle in degrees.

The values must come out equal or within rounding of the old ones. Otherwise the starting pose and the dependent positions move. The converted expression could differ from the old literal in the last bit, which is harmless for the physics. A test should check that the initial values of x(5), x(8), x(11) and x(14) match `Math.toRadians` of 81 and 102.6 within a tight tolerance, like the existing 1e-12 checks do.